The data-binding implementation classes in com.vivo.club.databinding, including ItemThreadFragmentLayoutBindingImpl and the sibling fragment-layout bindings, refer to the binding library through the unclear short names `f` and `r_2`. That leaves them opaque and tied to odd identifiers that no longer match the rest of the module. They should instead use the library's public types, DataBindingComponent for the component parameter and ViewDataBinding.IncludedLayouts for the include table, so they read clearly and line up with the other binding classes.

Right now ItemThreadFragmentLayoutBindingImpl imports `androidx.databinding.f` and `androidx.databinding.r_2`. It types its `sIncludes` field as `r_2`, and both constructors take an `f` bindingComponent. The public constructor passes that component, the root, the slot count of 14, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor then hands the component to `super`. The names `f` and `r_2` are unclear and say nothing about their role. In the standard binding library, `mapBindings` and the superclass constructor take a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so those are the types I switch to. The new binding classes for the lucky-lottery, curated-home and welfare layouts already use DataBindingComponent and ViewDataBinding.IncludedLayouts, which gives me the pattern to follow. I am not keeping the short names or adding aliases, because a single naming scheme across the package is the point.

This is only a type rename. The slot count, the `sViewsWithIds` table, the conditional wrapping of the empty views in slots 6, 5 and 4, and the rest of the constructor stay as they are. ItemPlFragmentLayoutBindingImpl gets the same treatment. Any other class in the package that still imports `f` or `r_2` probably needs the same edit, and I still need to check for those. The check that matters is that the module compiles and each binding still inflates. The included empty views should end up non-null when present and null when absent, exactly as before.